System services are looked up through an in-house helper, compat.ContextServices, when AndroidX already offers the same typed lookup. We want the network check and the search keyboard handling to use the standard AndroidX call, so one less custom wrapper has to be maintained.

Right now CommonUtils.isNetworkAvailable fetches the ConnectivityManager through ContextServices.getSystemService(context, ConnectivityManager.class). It then returns true only when an active NetworkInfo exists and reports connected, and a null manager counts as offline. ContextCompat.getSystemService from androidx.core takes the same arguments, a Context and a service class, and returns the typed service or null. So I swap the call and the import, and I keep the null check and the connectivity logic as they are. I'm not wrapping the AndroidX call in a new helper of our own, because that would only rebuild the indirection I'm trying to get rid of.

Other callers need the same change. The search screen's show and hide keyboard code gets its InputMethodManager through ContextServices, and I move it over too. Those call sites dereference imm without a null check, so their behaviour depends on getActivity() and the lookup returning non-null, just as before. Other files probably still import compat.ContextServices, so I'll search the project for them before I delete the class. A small test should pin down that isNetworkAvailable returns false when no active network is present.